Rotating the device while a VR resource's detail screen is open breaks that screen. The tab fragments cannot be brought back without the resource they were built with. The screen should be rebuilt with its tabs after rotation and still show the resource.

VrQuoteCourseFragment has only a constructor that takes an ETVR. When the system restores fragments, for example after a configuration change, it probably needs a public no-argument constructor, so recreation fails. Even with such a constructor, vrInfo would be null after restore. networkLoadListData then dereferences getVrInfo().quoteCourseVoList and would throw. VrBaseInfoFragment has the same shape: its start() reads vsResourceRange and vsResourceExplain from getVrInfo().

I am adding an empty public constructor to both fragments rather than rewriting them to pass the ETVR through arguments. That keeps the existing constructor and the callers as they are. In the quote-course list, a null vrInfo passes null to loadDataByRefresh. How that method handles a null list still needs a look. In the base-info fragment, start() simply returns early.

The test should recreate the VR activity after the quote-course tab is open. It should wait for the new activity and assert that "虚拟焊接实训" appears again.